Campaign handling is parameterised by module, but initialisation always marks the in-app module as initialised, whatever module is being synced. Event processing also saves failed or partial evaluation state for campaigns that no longer exist in the repository. Each module should track its own initialisation, and deleted campaigns should leave no stale progress.

After syncing and calling removeNonActiveCampaign with the active IDs, the handler calls repository.setModuleInitialised with a hard-coded CampaignModule.IN_APP rather than the handler's own module. Any other module is therefore never flagged as initialised, while IN_APP may be flagged too early. The fix is to pass the handler's `module`. The comment notes that later evaluation depends on this ordering, so the correct module must be set before that step runs.

In processEventForPrimaryCondition and processEventForSecondaryCondition, the else branches log a failure or "will save the path" and then probably persist the evaluation state. If the campaign was removed while the event was being processed, that write would leave stale state behind. I'll guard both branches with repository.getCampaign(module, campaignId) != null, leaving the success branches unchanged. Tests should check that a non-IN_APP handler initialises its own module, and that a deleted campaign gets no saved state on either the failure or the partial-path branch.